In the test flow, logging in through phoneLoginCheck leaves the shared util layer without the user's token whenever this isn't the first test's context. Requests from the shared modules (like the shop) then go out unauthenticated. After login, the token should reach them the way it does when the app starts.

The AppFlow login helper fills in the user properties and asserts that phoneLoginCheck succeeds on the given screen. Then it returns the user. UserPrefs stores the token, but it hands that token to the util layer through the context of the first test that touched it. Later tests run on a fresh screen context, so the shared modules' requests probably go out with no token, or with a stale one. The new shop tests, which reach the shop through GlobalJumpManager, probably need it.

In the real app, FitnessApplication passes the token on at start. I'll do the same here right after login: call UtilSaver.saveUserToken with the screen and UserPrefs.getInstance(screen).getToken(). I'd rather not change UserPrefs' context handling, because that touches production code and this flow only needs to match app start. A test should check that a request from a shared module made after login carries the current user's token, including in a test that isn't the first one run.